If the video player is sent to the background (for example, scrolled out of view) while its video is still loading, playback starts anyway once loading finishes. The user then hears audio from a video they can no longer see. The player should stay paused while it is out of view, even if loading completes then. When it comes back into view it should start playing as it already does today.

Today the player tracks intent with `playWhenReady`, which is set when play is requested. The prepared listener starts playback whenever `playWhenReady` is true. `switchToBackgroundPause` only pauses if `prepared` is true and the player is already playing. If the player is sent away before preparation finishes, nothing is paused and `playWhenReady` stays true. The prepared callback then arrives and calls `startPlayer()` even though the view is in the background. I can't simply clear `playWhenReady` on backgrounding, because `switchToForeground` relies on it to resume when the view returns. So I need a separate state for whether the player is currently in the background.

I'll add an `inBackground` flag. `switchToBackgroundPause` sets it, and both `switchToForeground` and the play entry point clear it, so an explicit play always counts as foreground. The prepared listener then starts playback only when `playWhenReady` holds and the player is not in the background. The foreground path needs no other change: its existing check on `playWhenReady`, `prepared` and `!mediaPlayer.isPlaying()` covers resuming after a late prepare, and it is harmless if preparation is still pending. Tests should cover three cases. First, backgrounding during preparation, then completing preparation, must leave the player not playing. Second, a later `switchToForeground` then starts it. Third, the normal play-then-prepare path still starts as before.